The detail tests clear the logged-in user in two places: an after-test hook in the shared detail helper base and an explicit reset inside the logged-out collect test. Each test should simply start logged out, without that bookkeeping being repeated, and the cart-database comment should say accurately why old rows linger.

Today DetailSupport has an @After logOut that calls CommonUtils.setUserInfo(null). On top of that, collectWhileLoggedOutAsksToLogIn calls the same method before opening course "101", as a guard against a user left behind by an earlier test. That is two resets of the same state. I want one owner for starting each test logged out, and that should be the common test setup every test already passes through, probably AppTestBase, rather than a detail-only hook. I still need to check that the base actually clears the user between tests before I drop both resets. If it does not, the collect test breaks whenever it runs after a login.

The cart rows are a different matter. Cart data outlives a single run, so the login helper keeps deleteAll for the user's pid. I am only correcting its comment to say the database sits in the build folder. The test worth pinning is that collectWhileLoggedOutAsksToLogIn still shows the login dialog when it runs right after a test that logged in.